Screens other than the log-in one cannot easily be tested, because in the app they only open behind a logged-in session. Each test would have to walk through the log-in screen or fake the session by hand. Tests need a one-step way to start as a freshly created student of institute 1 on the stub server, with the app's session holding that user exactly as a real log-in would.

The shared test base starts the stub server once on a free port, points the app's settings at it and turns the debouncing click listener back on. It offers nothing for reaching a signed-in state. The upcoming screen tests start behind log-in, so each would have to create the user, get a token and write the session itself. I'll add a static helper next to the looper-waiting one. It builds a student JSON with a first name, a fixed last name, institute "1", type STUDENT and a password. It adds the user through the server's Store, issues a token for that user, and passes the store's userView of the user and token to SessionManager.createLoginSession. It returns the user id so tests can match server-side state. Going through Store and userView, and not building the session JSON by hand, keeps the session in the same shape the real log-in reply gives.

The email is the lowercased first name plus System.nanoTime(), so repeated calls never clash on email within one server run. I hold the store's monitor while adding, issuing and reading, because server handlers run on other threads. I'm assuming those handlers lock the same object, which still needs a look. A test should log in, open a guarded screen, and check that the screen shows this user's data and that its requests carry the issued token.